The map detail screens reach into a shared top-panel layout, but each screen uses different view IDs for the same slots: location, time, duration, count, extra value and status icon. The layout is being unified, and the alert detail screen has to populate the panel through the common slot names so it keeps showing the right data.

Today AlertDetailMapActivity fills the top panel through its own view names. It writes the alert location to locationText and the event start to eventStartText, clears blankText1 and blankText2 so placeholder text doesn't show, writes the comment to commentText and sets the icon on alertIcon. The sibling screens, job, inactive, idle, lock/unlock and e-lock, are moving to one set of IDs: tvDataLocation, tvDataTime, tvDataDuration, tvCount, tvExtraValue and ivStoppage. Once the layout uses those names, the old binding fields probably no longer exist and this file stops compiling.

I'm mapping each old field onto its slot. Location goes to tvDataLocation and the start time to tvDataTime. The two spare fields are cleared through tvDataDuration and tvCount, which matches how the job screen clears the same pair. The comment goes to tvExtraValue and the drawable to ivStoppage. I'm keeping behaviour the same, including the clearing and the try/catch. The layout XML and any other users of it still need a look. A test should check that each alert field lands in the matching slot and that duration and count come out empty.